The sync module's Robolectric tests, such as the queued-sync address test, run under whatever application class Robolectric picks by default, not the shared core test application. Each should run under that shared application, so every test starts from the same predictable app setup.

Right now QueueSyncAddressTest is annotated only with @RunWith(RobolectricTestRunner.class). It takes mContext from RuntimeEnvironment.getApplication(), so the context it uses comes from whatever application Robolectric builds by default. That default is probably the one declared for the module, and its startup may do more, or something different, than these sync tests expect. The core library already has a CoreTestApplication meant for tests. Pointing the runner at it with @Config(application = CoreTestApplication.class) is a small, explicit step. It is easier than changing the module's manifest or adding a robolectric.properties file, either of which would silently affect every test.

I make the same one-line change to the sibling tests: TelemetryUploadTest, QuiteSyncDialogTest, OutletLimitTest, SyncTaskRunTest and ClientSyncTest. That way none of them keeps the old default. Each needs imports for Config and CoreTestApplication. The body of QueueSyncAddressTest stays as it is. A run should show that its assertions about the stored address still pass under the new application.